DiastimeterActivity refers to its layout, view IDs, tab background drawable and camera permission string through raw integer literals such as 2131492924 and 2131298028 instead of symbolic resource references. Nobody can tell from the code which view or string a number means. The numbers also go stale whenever resources are regenerated, which can quietly break tab switching, the measure buttons or the permission prompt. The activity should name every resource symbolically, as its sibling screens are being moved to, and behave exactly as it does now.

Right now onCreate returns a bare integer for the layout. The click handler switches on four integer IDs: two of them set AltimeterType.IN_GROUND or NOT_IN_GROUND and then call updateDiastimeterType, one calls executePre, and one calls executeMeasure. updateDiastimeterType restyles the tabs, and in each branch it applies a drawable by number to mDataBinding.f or mDataBinding.e. getPermission gets its CAMERA description string by number too. Those numbers depend on how the resources were built at one moment. Once a resource is added or removed they may point at something else, and neither the compiler nor a reader will notice.

My fix is to import flc.ast.R and replace each literal with its named constant: R.layout.activity_diastimeter, R.id.tvInGround, R.id.tvNotInGround, R.id.tvPre, R.id.ivMeasure, R.drawable.shape_diastimeter_tab and R.string.measure_camera_desc. I could also drop the switch and wire listeners to binding fields, but that would change structure. The goal here is only to make the references readable and durable. GradienterActivity, CompassActivity, FlashLightActivity, DraftsActivity and PhotoRecActivity are getting the same treatment, so this keeps them consistent.

One catch: a switch on R.id values needs those IDs to be compile-time constants. That holds in an application module, and flc.ast looks like the app package, but I should still confirm the build doesn't generate non-final R fields. Otherwise the switch won't compile and I'd need an if/else chain. Every mapping also has to be checked against the resource files. The drawable for the tabs in particular has to be the shape the tabs actually use, and the string has to be the one GradienterActivity also uses for its camera prompt. The binding fields e and f keep their odd names. Renaming them belongs to the layout and isn't part of this work.

For tests, the best check is a UI test. Tapping each tab should set the matching AltimeterType, give the selected tab white text and the other #8FA5F8, and move the background onto the right view. The pre and measure buttons should call executePre and executeMeasure. When the permission is denied, the prompt should show the camera description text. A build that compiles with no integer literals left is itself a guard against stale IDs.